AnimationBuilder and BounceAnimationBuilder each carry an identical block that tells a caller's AnimationListener when an animation ends. Any change to how end events are reported has to be made twice, and the copies can drift apart. The end-notification behaviour should live in one place.

Today AnimationBuilder and BounceAnimationBuilder each check whether a listener is set. If it is, they attach an AnimatorListenerAdapter whose onAnimationEnd wraps the view and the finished Animator in a new Animation2 and passes that on. Both then start the animator. The two blocks match word for word. I want a single static helper, notifyEnd(view, animator, listener), that both builders call just before animator.start().

I am putting the helper on Animation2 rather than on a shared base builder. Animation2 is the object handed to the listener, and the two builders probably share no parent. It stays package-private because only this package uses it. The null-listener case must still attach nothing. The view and listener have to be final for the anonymous class. Once the code moves, the Animator and AnimatorListenerAdapter imports go from both builders. A test should confirm that the listener fires once on end with an Animation2 for the right view, and that a null listener causes no error.